When the prefix mapping table cannot be created or dropped, the failure disappears. Examples are a busy table held by another session's uncommitted rows, or a schema that does not exist. Only the known harmless cases, "already exists" on create and "does not exist" on drop, should be tolerated. Every other database error should reach the caller.

Right now createTable and dropTable catch every SQLException. createTable logs at debug level when the error code is ORA_NAME_IN_USE_BY_EXISTING_OBJECT (955). dropTable does nothing when the code is TABLE_OR_VIEW_DOES_NOT_EXIST. Any other code falls through the if and gets dropped without a trace. A drop that fails because another session holds uncommitted rows looks like a success. So does a create in a missing schema. I could wrap the error in a JenaException, but the simplest fix is to rethrow the original exception in an else branch and declare throws SQLException on both methods. That keeps the error code available to callers.

The new checked exception means every caller of these methods, probably the constructor path through ensureInitialized, needs a look. Each one has to propagate or wrap the exception. Tests should check three things. A drop fails while another connection holds an uncommitted insert on the table. A create under a nonexistent schema fails. The create and drop calls on an existing or missing table stay silent.